JsonLoadTask still gets its logger from an in-house logging wrapper, logging.LoggerFactory.d, while other classes are moving to SLF4J's standard Logger. It also reads the ApiException code through a getter name that the exception apparently no longer provides. The task should log through SLF4J and pick up the exception's error code correctly.

JsonLoadTask builds its static LOG with logging.LoggerFactory.d and hands it to LogUtil.error. Its ApiException handler sets resultCode from apiException.getResultCode(). Other classes are being switched to org.slf4j.Logger through LoggerFactory.getLogger, so this class should match. That only works if LogUtil.error takes an SLF4J Logger, which I still need to confirm. In the same area the ApiException accessor is being used as getErrorCode(), for example in BackupImportTask. Probably getResultCode no longer exists, so this call has to move to getErrorCode as well.

The fix is to replace the two imports and the factory call, and to use getErrorCode. I am not going to add an adapter around the old wrapper, because every other class is moving straight to SLF4J. I should check that getErrorCode returns a type that fits resultCode. A test should throw an ApiException with a known code and message and assert that both are carried into the task's result.